The UI tests click layouts by view ID alone, so a test can still pass after a label or layout is swapped, for example if the image sheet's footer stops being the gallery option. Each click should first confirm that the view shows the expected label text.

In InsuranceTest the image picker sheet is found, and then `sheet.binding.footerLayout.performClick()` is called without any check that the footer really is the gallery entry. After that the test reads the next started activity and feeds it a photo URI. If the footer's meaning changes, the test might still reach a result, or it might fail in a place far from the real cause. I want the test to fail right at the click, with a clear string mismatch.

I chain `also` to the view before `performClick()` so the click stays a single expression. Inside it I cast the layout to a ViewGroup, take its first child as a TextView, and compare that child's text to `R.string.gallery`, which I resolve through the view's own resources. Resolving the string this way, rather than hard-coding English text, keeps the check working under the locale the test runs in. The check depends on the first child being the label, and that is probably true of this footer, but I still need to look at the layout.

The other UI tests need the same guard at their clicks, and there a plain TextView such as applyButton is cast directly.